The birthday start screen loads a native ad to show in its dialog, but the ad is never released when the screen closes. Each time the screen is opened and dismissed, an ad object and its resources stay behind. The loaded ad should be released when the screen goes away.

Right now BirthdayStartActivity receives a NativeAd in inflateAdView, inflates a NativeAdView from native_ad_view, populates it and adds it to adContainer. It passes the ad along but keeps no reference to it. Nothing calls destroy on it, so the ad's resources live past the activity, and opening the screen repeatedly probably piles them up. The fix is to hold the ad in a field when inflateAdView runs and call nativeAd.destroy() in onDestroy, after super.onDestroy(), with a null check. The load may fail, or the screen may close before the ad arrives.

The comment above inflateAdView says it is not guaranteed to run on the UI thread. So the field write and onDestroy can happen on different threads, and an ad that arrives after destroy would not be released. That case still needs a look. Releasing in onDestroy, rather than when the dialog is dismissed, ties the ad's lifetime to the screen. A test should check that destroy is called once on the loaded ad when the activity is destroyed, and that destroying before any ad loads does not crash.